The studio and library tabs don't build against the shared helpers they use. Each fragment calls the recycler adapter, the audio item view, the permission-required dialog and the permissions requester with its own parameter and setter names, and those names don't match the helpers' current API. The "My Studio" second tab, which lists recorded files, is one of them. I want every tab to talk to these helpers the same way, so the app compiles and launches. The records list should still show newest first, and each row's click and menu actions should still work.

In FragmentMyStudioTab2 the adapter is built with onCreateHolderView and onBindHolderView lambdas. Rows get their handlers through setOnClickAction and setOnMenuClickAction. The dialog gets setOnApplyAction, the list size goes through adapter.setItemsCount, and permissions are requested with PermsRequester(storage = true). The sibling fragments use still other spellings for the same adapter arguments (itemViewProvider, onCreate, onCreateView) and for the permission flag (requireAudio, audio). That suggests nobody checked these call sites against the helpers' current API.

I'm aligning every caller on one spelling rather than adding aliases to the helpers, which would keep the drift alive. The adapter's create and bind callbacks become onCreateViewAction and onBindViewAction. Each takes an extra leading argument, probably the adapter itself, which this fragment doesn't need, so it is ignored. Click, menu and apply handlers become assignable properties: onClickAction, onMenuClickAction, onApplyAction. The item count becomes the itemsCount property, and the permission request uses readAudio = true. The switch from storage to readAudio matters: this tab reads recordings from Utils.recordsPath, so the flag has to ask for audio read access, not a general storage grant. I'll need to confirm that readAudio covers reading that folder on every supported OS version.

Everything else stays as it is. The reversed index still shows newest records first. The applied flag still stops the apply-triggered dismiss from finishing the activity. The adapter update stays posted to the main looper after the IO query. The other tabs, including one query call's searchPhrase argument, get the same renames. A Robolectric test that launches the app and walks through each activity it starts, printing visible texts and saving screenshots, should confirm that the screens inflate and the adapters bind without crashing.